The change-record screens refer to the view model's record field under different names, so the submit step and the screen that fills in the record can drift apart. Every caller should use one consistent name, so the submitted id and content always come from the record the screen prepared.

Today the submit function stamps a change date on the record it reads through changeRecord.get(). That date stays local and is not sent. The function then builds the params from that object's id and content, adds res.getRelativePath() as changeRecordAttrsUrls, and calls saveChangeRecordEntity. The reform activity writes to the same view model through a field it calls recordField: it reuses ChangeRecordViewModel3.currentRecord if one exists, clears its content, and sets the launch's id and the current user's id. The view model's record field is being settled on one name, record, so both places have to read and write through it.

I'm renaming rather than keeping an alias. Two observable fields could end up holding different objects, and then submit would send a stale id or content. The change date should still be set only on the local object. A test should show that after the activity prepares the record, the submitted params carry that same id and content plus the upload path, and that the change date lands on that same instance. Other users of the old names probably still need a look.